When two music requests arrive on different threads at nearly the same moment, and a player is still in the middle of starting, two tracks can end up playing at once instead of one. Concurrent requests should always leave exactly one track playing, with the others stopped. Overlapping music is audible and confusing.

MidiPlayer.play is not synchronized today. Two threads can both be inside it at once, so each one stops whatever is current and then starts its own track. When a start is slow, the second caller does not see the first track as playing yet, and both tracks end up STARTED. GameCanvas has a similar gap. setPendingMusic writes pendingMusic and pendingLoops without a lock, and the frame loop reads them, calls playAsync and resets the value to -2. A request that lands between the read and the reset can be lost, or its track and loop count can come from different calls. I'll make play synchronized on the class. I'll also synchronize setPendingMusic and guard the frame-loop check with the same GameCanvas.class monitor, so each request is handled as one unit.

The test needs to widen the race on purpose. It wraps players 3 and 4 in a proxy whose start sleeps 500 ms, then fires playAsync for both tracks. It waits until both starts have been heard and lets a few frames pass. It should then check that exactly one of tracks 3 and 4 is STARTED and that track 2, left over from earlier, is not. Which of the two wins doesn't matter.